App singletons carry state over from one Robolectric test to the next. Each test gets a fresh Application, so to cope, production classes such as AppConfig, AddressManager, LocationManager, SiteCache and AccountManager compare the context they were built with against the current application and rebuild themselves when it differs. That test-only logic now clutters shipping code.

Each test should start the way a real new process does: no leftover static state, but saved preferences kept. Tests should also be able to simulate a process restart partway through, to check behaviour at a cold start, such as the unpaid-order dot or a deep link into a tab.

Today every singleton getter checks whether its instance exists and whether `instance.context` is still the current application. AccountManager goes further: it keeps a `loadedFor` context and calls `load()` at the top of nearly every accessor, lazily reloading account, storeId, cityId and the cart cache from preferences. This exists only because Robolectric builds a new application per test while statics survive. I would rather make the production singletons plain "one per process": a null check in the getter, and AccountManager filled once by `init(current)`. I still need to confirm that `init` runs on every start path before any accessor touches `prefs`.

To keep tests isolated, the test base class should wipe the static state of the relevant app classes after each test. These are AddressManager, AppConfig, ConfigManager, SiteCache, LocationManager, MainActivity and OrderHelper. I prefer a reflective reset over per-class reset hooks, so production code exposes nothing for tests. The reset goes over each class's declared fields and acts only on static, non-primitive ones. A field holding a Collection is cleared in place, which covers final lists. Any other non-final field is set to null. Final non-collection fields and primitive statics are left alone, so a class that relies on a primitive static flag would not be reset by this; that is worth keeping in mind when adding classes to the list. SharedPreferences are deliberately untouched, because they survive a real restart.

The same reset should be callable within a test, to stand for a process restart. The tests should pin down three things. After logging in with an unpaid order, resetting MainActivity and OrderHelper and launching again shows the dot on 个人中心 before that tab is opened. A deep link to tab 4 in a fresh process renders the user center. The main title shows the located address even when no store serves it.